Three places that turn a request bean's params into request param records each repeat the same inline lookup: fetch the bean's hash-param list for a type, and fall back to an empty list when nothing is stored. Two of them are in the request converter and one is in RequestDAO's save path. The lookup is done twice per loop, and the copies could drift apart. I want a single shared way to get "params of this type, or none", with behaviour unchanged.

Today each loop is written as `ab.getHashParam().get(type) == null ? new BeanList<>() : ab.getHashParam().get(type)`. It calls get twice and copies the null-to-empty rule word for word. Two copies are in the converter: one where hb's type may just have been taken from ab, and one where the param key uses hb's id narrowed to int. The third is in RequestDAO, which keys off `req.getType()` after saveORupdate. I'll add a public static helper on the converter that does one get and returns an empty BeanList when the result is null. Then I'll switch all three loops to call it.

I'm putting it on the converter and not on RMRequestBean because RequestDAO can already call static methods on RCConverterImpl. I also don't want to touch the bean class. The helper returns the stored list itself, not a copy. Callers only iterate over it, so that matches what they do now. A null type goes into get just as it does today, so behaviour there doesn't change. Ordering also matters in both converter methods: hb's type must be set before the call, and in the second method hb's id as well, as the comments note. A test should check three things: a missing type gives an empty list and no records, a present type gives exactly that type's params, and params stored under other types are ignored.